The SmartFox client classes sit under the `welvedor.client` package, but they belong under `sfs2x.client`. The client code, the native bridge wrapper and the tests should all refer to them by `sfs2x.client` names, so the project builds consistently under one package root.

Today `SmartFoxHandlerTest` imports `SmartFox`, `Buddy`, `SFSUser`, `SFSValidationException`, `ClusterInviteUsersRequest` and `ClusterTarget` from `welvedor.client` and its subpackages. The client sources themselves are moving to `sfs2x.client`. The cluster request class still declares `package welvedor.client.requests.cluster` and imports `ISmartFox`, `Buddy`, `User` and `BaseRequest` from there. Once the classes move, every `welvedor.client` import breaks compilation. That includes the wrapper around `SmartFox`, which uses `BaseEvent`, `IEventListener`, `ExtensionRequest`, `LoginRequest` and `ConfigData`.

The fix is a straight rename of the package prefix, with no shim or re-export left under the old name. A leftover shim would keep two names alive for the same types. In this test only the imports change. The class body, `ZONE` and the JUnit setup stay as they are. I still need to search the project for any remaining `welvedor` references, including reflection strings, native-side class paths used by the bridge, and build or ProGuard rules. The existing tests should keep passing unchanged, which confirms the moved classes resolve and behave the same.